The alarm presenter crashes or fails badly whenever a request fails with something other than an HTTP error. If the device has no network, a timeout happens, or the response cannot be parsed, the retry check on each alarm call assumes it got an HTTP failure, and the result is a ClassCastException instead of the original error. Any non-HTTP failure should end without a retry and reach the normal error path. Separately, bulk delete should send at most 150 ids, because the server cannot delete more than that at once.

Each alarm request in this presenter passes through `retry(3, Predicate<Throwable>)`, and every predicate starts by casting the throwable to `HttpException` so it can read `response().code()`. The comment says a 404 clears the alarm cookie and resubscribes up to three times, and any other status ends in onError. That works only when the failure came from the HTTP layer. An IOException, a timeout, or a JSON parsing error is not an `HttpException`, so the cast throws a ClassCastException inside `test`. The caller then gets the wrong exception, or nothing useful, instead of the real failure. The pattern is copied across the list, delete, mark-as-read and the other retry sites, so all of them have the same fault.

The fix I want is small and local: make each predicate check the type first and return false for anything that is not an `HttpException`. Returning false means no retry and the original error goes straight to onError, which matches the stated rule that only a 404 retries. I could pull the five predicates into one shared helper, but that is a larger refactor than this bug needs. The guard can go in place at each site. I also need to search the project for other callers that copy this cast and check whether they need the same guard.

While I'm in the delete path I'm also fixing the loop that builds `ids`. The comment says the server cannot delete more than 150 items, but `i > 150` only breaks once i reaches 151, so indices 0 through 150 are added. That is 151 ids. Using `i >= 150` caps the list at exactly 150. Lists shorter than that are unaffected.

Tests should cover these cases for at least one retry site:
- A non-HTTP error, such as an IOException, arrives at the subscriber's onError unchanged and is not resubscribed.
- A 404 still resubscribes.
- A non-404 HTTP error still ends without a retry.

For deletion, a test should check that 151 or more items produce exactly 150 ids and that 150 or fewer produce all of them.